The KYC documents screen is read-only. When a user's KYC is not yet verified and a document (photo, proof of identity or proof of address) has no uploaded file, its row simply disappears, so there is nowhere to upload the missing document. Rows cannot be tapped either. Please keep empty rows visible until the KYC is verified, and let each row open that document's own upload screen. After a successful upload, the screen should show the new state straight away rather than stale data. Opening KYC from the user profile should land on this screen.

Right now `loadUserInfo` reads `kyc_status` out of `kycInfo` into a local `kycStatus` and never uses it. `showDocuments` hides each of the three attachment blocks (personal photo, POI, POA) whenever its URL from `photo_img`, `poi_img` or `poa_img` is empty. Otherwise it loads the image into the matching ImageView. No click listeners are set on the rows. So a user with an incomplete KYC sees fewer rows and has no way to add what is missing.

The status is already being read, so I'll promote `kycStatus` to a field and make hiding depend on it. A block is hidden only when its URL is empty and the status is "0", which I take to mean verified. For any other status, including an empty one when the key is absent, the block stays visible so it can be tapped. When the URL is empty I still go through the else branch and call `ImageUtils.loadImage` with an empty string. I should check that `loadImage` tolerates that, probably by leaving a placeholder. The alternative of a separate "upload" button per document would duplicate the rows that already exist. Making the rows themselves tappable is simpler and matches how the layout is organised.

In `onCreate`, after `showDocuments`, I'll attach listeners in a small loop that pairs each row id with its screen. Personal goes to `PersonalDetailsActivity`, POI to `IdProofActivity` and POA to `AddressProofActivity`, each started for result with request codes 1 to 3. The extras are `isAdmin` and `emp_id`, which is null when `employee` is null, i.e. the user is acting on their own account. `kycInfo.toString()` goes in as `userInfo`, and I'll check what each target screen actually expects under `doc_type`. If `loadUserInfo` failed silently inside its catch and left `kycInfo` null, the click would throw, so that path needs a look. The listeners are attached regardless of status, but a verified user with empty URLs never sees those rows anyway.

On the result side, the existing branch writes the fresh `user_info` into prefs and rebuilds `kycInfo`, but nothing redraws, so the screen stays stale. I'll call `loadUserInfo()` and `showDocuments()` there. That refreshes `kycStatus` as well as `kycInfo`. `showDocuments` only ever sets GONE and never restores VISIBLE. Within this activity's lifetime that seems acceptable, since a row that has become hidden has no URL and a verified status. I'll note it rather than change it. Elsewhere, `UserInfoActivity.openKyc` should start this activity directly instead of the generic placeholder, so the flow is reachable from the profile.

Tests should cover four things. With a non-"0" status and empty URLs, all three rows stay visible. With status "0" and empty URLs, they are gone. Tapping each row starts the right activity with request codes 1, 2 and 3 and carries `isAdmin` and `emp_id`. After a RESULT_OK with updated user info, the screen reflects the new URLs and status without being reopened.